CircleColorsAdapter and several sibling adapters pass raw numeric resource IDs for their layouts, views, colors and drawables. Nobody can tell which resource a number means, and any regeneration of resource IDs silently breaks them. They should refer to resources by name.

CircleColorsAdapter passes 2131427473 as the item layout to the BaseQuickAdapter constructor. In convert it looks up the CircleView with 2131231150, then paints it with the item's color. These literals are generated R values frozen into source. If aapt assigns IDs differently, the adapter inflates or finds the wrong thing and fails at runtime, not at compile time. I replace them with R.layout.item_popup_color and R.id.color_view and import com.zalvitro.ticiqi.R, so the compiler checks the names and the code documents itself. The alternative, keeping the numbers and adding comments, still leaves them fragile, so it is not worth it.

The same treatment applies to ColorsAdapter, BeautifyAdapter and FloatingPromptAdapter, plus probably other files. For each number I have to confirm the resource name really matches the current integer, because a wrong mapping compiles fine. Some names, such as R.id.delete for the beautify label text or R.id.itemLayout for a Button, look odd and still need a look. Behaviour should stay identical. The null-item unboxing noted in the comment remains as is. A useful check is that each item still inflates and that getView returns a non-null view of the expected type.